The onboarding UI state keeps its progress in a field called `status`, which is vague next to the other state fields. It should be renamed to `onboardingStatus` so the state reads clearly. Everything that sets or reads it should keep working as it does now.

Today `OnboardingViewModel` keeps its UI state in a `_uiState` flow and moves the onboarding along by copying that state with a new `status` value. `goToNextPage` sets `OnboardingStatus.FINISHED` when `selectedPage + 1` reaches or passes `pages.size`, and otherwise moves forward with the page clamped to `pages.size - 1`. After `preferencesManager.setUpPrivacyPolicyPreferences` runs in `viewModelScope`, the state becomes `OnboardingStatus.PROGRESS`. The field name `status` does not say what kind of status it is. So I am renaming the property on the state class to `onboardingStatus` and updating these two `copy` calls to match.

This is a pure rename, so the logic, bounds and ordering stay exactly as they are. The state class declaration and any composables or collectors that read `status` probably also need updating, and the compiler will flag them. Tests should check that moving past the last page yields FINISHED under the new name, and that finishing privacy setup yields PROGRESS.